Tidy up the Functions helper class, and a few nearby spots, without changing behaviour. Calls to its own static helpers are needlessly qualified with the class name. The armor model-data helper keeps a throwaway local just to hold a rounded value. The result is noise that makes the cosmetics code harder to read and review. Each helper should produce exactly the same NBT tags as it does today, with less clutter.

Inside Functions, GetCustomItemData and the inventory reapply loop call ItemToString and GetCustomModelDataTag through the class name, even though they are static members of the same class. I can drop the qualifier without changing which method is resolved. GetCustomArmorModelDataTag rounds the float into an intValue local and uses it once, when it writes CustomModelData as an int. I can inline Math.round(value) into that call. Because value is a float, Math.round returns an int, so the tag type stays int and the comment about the armor pattern match still holds. The reapply loop keeps its logic unchanged: index 0 writes into the main inventory slot, and index 1 writes through the offhand getter.

The same cleanup makes sense in the related files. SelectedCosmetics can use the diamond operator, and currentlyLoading can become a typed List<String> instead of a raw List. The button heights in ClientVanillaCosmetics wrap an int literal in Math.round, which I can simplify to plain 20. One condition there also has redundant parentheses. None of these edits changes any value or control flow. A reasonable check is that the item and armor helpers still write the same integer CustomModelData for a given float, including a value that rounds at .5, and that everything compiles without raw-type warnings.